Voice rows in the customer-service chat list track which message each recycled holder currently shows. They do it in side maps that differ between the incoming and outgoing rows: one is static, one is per-instance, and they are keyed differently. This is how a finished voice download decides whether it may still update a row. The tracking should be uniform and tied to the holder, so a download never redraws a row that was recycled for another message.

Right now VoiceRxChatRow keeps a static WeakHashMap from VoiceViewHolder to WebChatMessage. VoiceTxChatRow keeps an instance WeakHashMap keyed by BaseHolder. On bind each row puts the message into its map. When the download callback finishes, it sets message.filePath, updates the DAO, and then calls initVoiceRow only if the map still links that holder to the same message. The check itself is sound. Storing it in a weak map beside the holder is indirect, though, and the static map in the Rx row holds holder entries across every row instance. That state is really a property of the holder.

I'll give VoiceViewHolder a public boundMessage field and set it on bind in both rows. Both callbacks will compare by reference against it, Rx returning early and Tx guarding with ==. Both files then drop their Map, WeakHashMap and map imports. The Rx row still returns early when message is null, before it assigns. The Tx row assigns even when message is null, so a recycled holder given a null message will refuse a stale download. A test should bind message A, rebind the same holder to B, finish A's download, and check that the row is not redrawn for A while A's DAO update still happens.